The home-list action button no longer matches the project's current utility layout. It imports FileUtils and ToastUtils from the old common package and DensityUtils from app.autodownload. It also calls an app-info lookup that the loader no longer offers under that name. It should build against the reorganized packages and the loader's lookup method, as BigMagicButton does, so both buttons keep downloading the chosen app.

HomeSingleMagicButton imports FileUtils and ToastUtils from common and DensityUtils from app.autodownload. Those utilities now live in util and app.ui, so I repoint the three imports. The download branch calls AppInfoLoader.load in two places: once inside the ChooseDialog callback, where position 1 picks otherApp and any other position picks baseApp, and once for baseApp alone. The loader now exposes getAppInfo(String). That method returns a cached AppInfo if it has one. Otherwise it fetches from AppDetailApi on a single background executor, waits up to 5 seconds, and returns null on an empty id, a failure or a timeout.

I keep the existing null check before downloadApp, since timeouts and failures now come back as null. One thing to keep in mind is that the call blocks the caller for up to those 5 seconds on a cache miss. BigMagicButton has the same body and already carries the identical edits, so the two buttons stay in step. A test should check that choosing position 1 downloads the other app, that any other position downloads the base app, and that nothing is downloaded when the lookup returns null.